The suspend lambdas in this package each use their own continuation type and their own helper for rethrowing a failed result. ZoomStateUpdater takes a plain Continuation and calls ResultUtils2, while its siblings use Continuation2, ResultHolder2 or ResultUtils. Because of this, a completion built by one lambda cannot be handed to another without a failing cast. I want every suspend lambda to accept, create and cast one shared continuation type and use one shared failure-rethrow helper, with no change to how they behave.

ZoomStateUpdater extends KindedNode with arity 2. Its constructor, create and invoke all deal in Continuation, and invoke casts its second argument to that type before calling invokeSuspend with Unit.INSTANCE. In invokeSuspend, ResultUtils2.throwOnFailure runs in two places: on resumption, so a failed result is rethrown before it is used, and on first entry before the dispatcher and MutableState work starts. The other lambdas do the same with different names. FileDownloader uses ResultHolder2. PageCrawler uses Continuation2 and ResultUtils. FileDownloader2 even sits on another base class, SuspendLambdaBase. With these parallel types, the cast in invoke fails as soon as a completion from another family comes in.

I considered writing adapters between the continuation types, but that only hides the split and adds more code to every call. Instead I am moving every lambda onto one continuation type and one result helper. FileDownloader2 also moves to KindedNode, and its scope type changes, so all of them share one base. I am also importing CoroutineSingletons, probably so the suspended marker comes from the standard intrinsics.

The rethrow behaviour must stay exactly the same: a failure at label 0 or on resume has to propagate, and at label 0 it must still bypass the temp-file cleanup in FileDownloader2. Other lambdas not listed here, and their callers, still need a look. A test should check three things: invoke accepts the shared continuation, create copies the captured fields such as startX, startY and resultState, and a failed result is rethrown both at entry and on resume.